The activity injectors and factory providers in the app's DI layer are typed against AppComponent2. That name says nothing about what the class is, and it makes the dependency wiring harder to read and maintain. The shared app component should have a clear, descriptive name, and every injector and provider should refer to it consistently.

Right now BaseNavigationActivityInjector keeps a public final AppComponent2 field and takes an AppComponent2 in its constructor. Its class comment also says it draws fields from "the shared AppComponent2". The same pattern repeats across the injectors and factory providers in app.di11, such as BriteRiaActivityFactoryProvider, InputOtpActivityInjectorFactory and InstallReferrerReceiverInjector. The trailing "2" is unclear, and the class is really the concrete component implementation, so I'm renaming the type to AppComponentImpl. I'll change the field type, the constructor parameter type and the doc comment to match. The parameter name appComponent2 stays as it is for now, because it has no effect on behaviour.

This is purely a type rename. Injection logic, the Preconditions checks and field assignments stay the same. The class itself has to be renamed, and every reference to it has to be updated in the same step, including files I'm not editing here. Otherwise compilation breaks. I still need to check the component's own definition and any call sites that construct these injectors. A successful build plus the existing injection tests should be enough to confirm nothing else changed.